The telemetry client is built on a project-local wrapper layer (BaseGoogleApi, ApiCall.RequestBuilder, ApiTask) and does not use the standard Google Play services client API. Because of that it cannot interoperate with code that expects GoogleApi clients and Task results, and it duplicates infrastructure the library already provides. I want TelemetryClient to behave like any other GoogleApi client, so that sendTelemetryData returns a regular Task while the behaviour of the telemetry call stays the same.

At present TelemetryClient extends BaseGoogleApi and passes BaseGoogleApi.NoOptions.NO_OPTIONS to its super constructor. sendTelemetryData fills in the public fields of an ApiCall.RequestBuilder: features is set to an array holding TelemetryFeature.FEATURE, autoResolveMissingFeatures is set to false, and request is a TelemetryRequest. It then calls execute(2, ...) and returns an ApiTask. The magic 2 probably marks a write operation. I will rebase the class on GoogleApi. The constructor passes GoogleApi.Settings.DEFAULT_SETTINGS, and the method builds its call with TaskApiCall.builder(), using setFeatures, setAutoResolveMissingFeatures(false) and run(...). It returns doWrite(...), which states the write intent directly in place of the bare integer. I will keep the comment about the required, non-auto-resolved feature so the reason for false stays recorded.

One open question is whether CacheKey and TELEMETRY_API are compatible with what GoogleApi's constructor expects. The static block that builds the Api descriptor still needs checking. TelemetryRequest must also fit what run() accepts, probably a RemoteCall-style callback, so it may need adapting. Every caller that uses the ApiTask return type has to move to Task. A test should confirm that a sendTelemetryData call is issued as a write, declares the telemetry feature, and does not auto-resolve it when it is missing.